Tapping the image in the type-19 v2 image-text snippet is wired up on its own, apart from the shared click handling that other screens use. The image also has no view id, so tests and other code cannot find it. The image should get a stable id and follow the common click path. Tapping it must still send the image's own action, or the snippet's action when the image has none.

Today the constructor of ZV2ImageTextSnippetType19 builds the image as a plain ZRoundedImageView with no id. It gives the root a lambda that calls onZV2ImageTextSnippetType19Clicked. It gives the image its own lambda that calls onZV2ImageTextSnippetType19ImageClicked with currentData?.imageData?.clickAction, falling back to currentData?.clickAction. That works, but every view carries its own one-off closure. Elsewhere in the project, clicks are moving to shared listener objects that take the owner and an index, such as ActionClickListener(this, 2) on the story container. I want this image on the same path, so I pass ViewClickListener(this, 4) instead of a new lambda. I also set R.id.image on the image, so it can be found by id.

The risk is behaviour drift. I still need to check that index 4 in ViewClickListener reaches the image-click callback, not the root one. It must keep the image-action-first fallback and do nothing when interaction or currentData is null. The new imports bring in the district R class and the edition package, so the module dependencies probably need a look. The root click stays a lambda. A test should check that the image has id R.id.image. It should also check that tapping the image passes the image's action when one is set and the snippet's action otherwise, and that a root tap still calls the snippet callback.